The opener's advanced configuration reply (command 55) is decoded with a generic response class rather than the class that models the opener's actual settings. Callers get a poorly matched or wrong view of the device configuration. Command 55 should decode into the opener's proper settings type.

Today CommandType3 maps ADVANCED_CONFIG, id 55, to AdvancedConfigResponse. Some other entries in this enum are bound to classes built for this device family: log entries carry a transformer over this family's LogEntryType values, and time control entries use TimeControlEntry2. The advanced config entry stands out because it reuses the generic response, which probably fits another device's layout rather than the opener's. The cleanest fix is to point the command at DeviceSettings3, which is meant to model this device's settings. I want the mapping to be right at its source, not patched after parsing.

Only the class binding changes. The id 55 and the neighbouring entries stay as they are. I still need to check that DeviceSettings3 can be used as a command response wherever the enum instantiates response classes, and that callers reading the old fields are updated. A test should feed a command-55 payload through the dispatch and confirm it yields a DeviceSettings3 with the expected field values.